The OTP screens of the IRCTC signup flow still type their server calls as a raw, generic JSON object. These screens are the verify step in the OTP view model and the send-OTP callback. Other parts of the app have moved to the app's own JSON response type for booking API replies. The booking API interface is moving to that type as well, and these calls need to match it so the signup OTP flow builds and behaves as before. Sending and verifying OTPs for email and mobile should work exactly as they do now.

Right now OtpViewModel holds verifyCall and sendCall as Call<JsonObject>, built from the ng package's JsonObject. The verify path enqueues an anonymous Callback<JsonObject>. In it, onFailure and onResponse check their arguments with Intrinsics and set verifyLoading back to false. The separate OtpSendCallback implements Callback<JsonObject> in the same way. Whichever MutableLiveData<Boolean> is in stateRef gets set to false. The api field, of type BranerenRetrofitIrctcBookingApiInterface, is changing its return types to Call<ApiJsonResponse>. Because of that, every holder and callback generic here must follow, or the assignments and enqueue calls stop compiling.

I'll keep the change to types only. I'll swap the import to fare.ApiJsonResponse and retype both Call fields, the anonymous verify callback, and OtpSendCallback's interface and method signatures. I could keep JsonObject and convert at the edge. That would mean wrapping or re-parsing each reply, and it would leave two response types in use for one API. So I'll skip it. The existing argument checks, the verifyLoading handling, and the false-on-every-reply rule in OtpSendCallback all stay untouched.

The remaining code in onResponse still needs a look, past the lines that clear the loading flag. If it reads fields through JsonObject methods, those calls have to map onto what ApiJsonResponse offers. The same goes for any other caller of verifyOtpAndEmailOTP or the send endpoint, and for the Retrofit converter that builds ApiJsonResponse. A test should check three things: a successful verify reply and a failure both clear verifyLoading, and a send reply clears the right email or mobile state through stateRef.